The conversation adapter's names say the wrong things. The field that holds the current ChatSession is called "settings". The constructor, updateCursor and setActionListener take parameters with names like cursor2, chatSession, viewOrder, fVar and amVar. Anyone reading the adapter has to map these names back to what they hold, and "settings" in particular suggests a configuration object rather than the active chat. I would like the field and parameter names to describe their contents and match the fields they are stored in. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the adapter keeps its ChatSession in a private field called settings. Every branch of the bind dispatch in the view-binding method passes that field to the holders, from the text row through AttachmentViewHolder, LocationHolder and the form holders, and on to DropDownViewHolder.bindDropDown and ArticleViewHolder. The constructor receives cursor2, chatSession, viewOrder and fVar and copies them into cursor, settings, reverseOrder and callback. updateCursor does the same for cursor, session and order and then calls notifyDataSetChanged. setActionListener takes an argument named amVar.

Nothing here is broken at runtime. The problem is that the names mislead. The object is the chat session the rows belong to, not settings. viewOrder is stored in a field called reverseOrder, so a reader cannot tell from the signature which way the boolean points. fVar and amVar tell the reader nothing. The cursor2 suffix only exists because the parameter would otherwise shadow the field.

I will rename the field to chat and give the parameters the same names as the fields they are assigned to: cursor, chat, reverseOrder and callback in the constructor, and cursor, chat and reverseOrder in updateCursor. Since every assignment already goes through this., shadowing is harmless and the matching names make each assignment obvious. For setActionListener, listener is enough. I considered keeping the field as settings and only renaming parameters, or naming the field chatSession to mirror the type. I prefer chat because it is short, it reads well in the many repeated bind calls, and it does not suggest configuration. Renaming the holders' own bind parameters is a separate concern, and I am leaving the holders alone.

The edge cases are about getting the rename complete and not changing semantics. Every use of settings inside the class has to move to chat. The compiler will catch any missed reference to the old field name. It will not catch an assignment that silently binds to the parameter instead of the field. So each assignment must keep the this. qualifier, or the field would never be set and would keep its old or default value. The reverseOrder parameter must carry the same meaning as the old viewOrder, with no inversion. The order of constructor arguments stays cursor, session, order, callback, so existing callers keep compiling and behave identically. A null cursor is still accepted, as the constructor comment says.

Parameter names are not part of any caller's contract in Java, and the field is private. Nothing outside this class should need to change. It is probably still worth a quick search for reflection or string-based access to a field named settings, though that seems unlikely.

A test should confirm that the renames kept the behaviour. After constructing the adapter with a given ChatSession, a bound holder should receive that same session instance. After updateCursor with a new cursor, session and order, the adapter should report the new cursor's row count and bind holders with the new session. Passing reverseOrder as true or false should produce the same row ordering as before. setActionListener should still make the supplied listener the one used by form rows.